When the last day of a thirty-day level is finished and the user comes back to the plan screen, tapping the next-day circle still tries to open a day after the last one. It should offer the finish/reset dialog instead. Once the user confirms the reset, the same tap should open day one again.

In ThirtyDayActivity the listener on c3 is attached only when savedDay is below 29, and it starts HomeDetailTDActivity with savedDay+1. When savedDay is 29, showFinishDialog runs instead. This block probably runs again each time the screen comes back into view. If the screen was first opened at day 28, the listener is already attached, and nothing removes it once savedDay reaches 29. So a tap asks for a day past the end. Adding a removal of the listener in the else branch would fix that one case. But it would leave c3 dead after a dialog is dismissed, and it would still tie the behaviour to when the listener was bound. I'd rather always attach the listener and decide at click time. Below 29 it opens the next day, and at 29 it shows the finish dialog. The dialog on opening a completed level stays as it is.

After a reset, savedDay has to be back at its starting value so that the click opens day 0. I think the confirm path already does that, but it still needs a check. The test should open at day 28, save day 29, then pause and resume the activity. A tap should start nothing and show the dialog. After confirming, a tap should start an activity with a "day" extra of 0.